The Settings tab does not offer all the settings users need. Its settings card has a row that opens the mode sheet, but that row is labelled as the theme setting. There is no way to choose when the VPN connects automatically, and no row leads to background work, meaning the battery-optimization exemption. The tab should have a "Connect automatically" row whose options, such as "When the app starts" and "Always", save the choice. It also needs an "Excluded apps" list of apps that use the network, and a "Background work" row that opens an "Allow background work" sheet. Each of these sheets must close cleanly.

Today the settings card draws a single row. It is labelled with `R.string.settings_theme` and sets `showModeSheet` to true. Its doc comment calls it the appearance row and says the network and permission rows have no body. So the mode sheet with the autoconnect options exists, but users reach it through a row that says something else. Nothing sets `showPermissionSheet`, so the background-work sheet cannot be opened from the tab at all. `SettingsTabTest` presses only "Block ads" among the controls before signing out. It therefore proves nothing about the connect mode, the excluded apps or background work.

On the card, the smallest fix is to relabel the existing row with `R.string.settings_autoconnect` and keep its `showModeSheet` action. Below it I add a second row, labelled `R.string.bg_row`, that sets `showPermissionSheet`. This reuses the sheet flags that are already wired up, so I don't need a new navigation mechanism. The card's doc comment should then describe the connect-mode and background-work rows and note that there is still no network row.

The sheets also have to close, and their contents have to draw. `pn3` is the lambda that clears a sheet's flag for kinds 18 through 28. It has to be callable as a plain no-argument action, so its interface moves from `yb1` with `a()` to `Clock3` with `invoke()`. `BatteryRowContent` is the switch row inside the background-work sheet. It is placed as content that receives a scope, so it implements `Function3` and takes the scope as its first argument. Its switch logic stays the same: turning it on while the app is not exempt asks the system for the exemption. Other call sites that build these lambdas probably need to match the new signatures, and I still need to check them.

The excluded-apps list is the main edge case. It lists only apps that use the network, so an empty device would give the test nothing to press. In the test I install a package through the Robolectric package-manager shadow before building the activity. It has package name `org.example.browser`, requests the INTERNET permission, and carries the label "Browser" as `nonLocalizedLabel` so it renders under that text. The test also has to render the screen after each press before it reads the settings repository, because the stored value only changes after recomposition.

The renamed test goes through the new controls in order. It presses "Connect automatically" and expects "[When the app starts]" on screen. It presses "Always" and checks that `connectMode()` is `ConnectMode.ALWAYS`. It presses "Close" and expects the options to be gone. Next it opens "Excluded apps", presses "Browser", checks that `splitApps` is exactly the set holding `org.example.browser`, and presses "Done". Last, it opens "Background work", expects "Allow background work", presses "Done", and expects that text to disappear. Then it signs out as before.